The trim bar's time indicator in ThumbNailLines calls a TimeFormatter method, formatTime, that TimeFormatter's three-argument formatter is not named, so the widget probably fails to build. The indicator must again show the trimmed position, with hours and tenths of a second, as the handle is dragged.

Right now drawTimeIndicator works out the time under the handle as toTimeMsTrimmed(cX - leftHandleBmp.getWidth()), clamped at zero. It then asks TimeFormatter.formatTime for text with both flags true. In TimeFormatter, the method that takes the withHours and withTenths flags is format. The new one-argument format(long) overload calls format(ms, false, false), which confirms that name. So formatTime probably does not resolve. Several other files are being adjusted at the same time, so this looks like a name mismatch and not a missing feature.

I could add a formatTime alias to TimeFormatter. Renaming the call site is simpler and keeps a single name for the same thing, so I'll call format with the same arguments. The zero clamp and the text measuring and centring inside indicatorRect stay as they are. I should still search the project for other formatTime callers.

A test should pin the output with both flags on. With hours forced and a tenths digit appended, 1500 ms should probably read "00:00:01.5". A negative position should show zero.